On the event form, tapping the date card or the time card should open the matching picker, but today it does not do so reliably. The click handlers use a callback type from another screen and not the seminar screens' own flag setter, and the date and time icons the cards rely on are missing. Tapping the date card should set the date picker's flag to open, and tapping the time card should do the same for the time picker. Both cards should keep showing the text taken from the current date-time.

Right now `EventFormScreen` remembers a `ChatStateCallback(this.dateState, 20)` for the date card and a `ChatStateCallback(this.timeState, 21)` for the time card. It passes `ScreenComposables.dateIcon` and `timeIcon` into `SeminarComponents.ItemCard` along with the raw composer. `ChatStateCallback` probably belongs to the chat screen, and what its kinds 20 and 21 do still needs a look. The seminar screens already have `ResetStateAction`, which picks TRUE, null or FALSE from its kind. I'd rather reuse it than keep borrowing from the chat code. However, 20 and 21 are not yet in its TRUE group, so they would fall through to the closing branch. I need to add both cases next to 18 and 19 and update the class comment to say "18 to 21".

Other parts need to change with it. `ResetStateAction` takes a `P.Z_2`, so the state fields need a cast. `ItemCard` expects an `X.a_2` icon and a `P.q_2` composer, so those arguments need casts too. `ScreenComposables` has to gain the `dateIcon` and `timeIcon` entries. The remember logic stays the same: the callback is built once when the slot is empty, and it holds the state object, not the date-time. A test should check that clicking the date card sets `dateState` to TRUE and clicking the time card sets `timeState` to TRUE. It should also check that the shown date and time strings still come from `dateTimeState`, and that a neighbouring kind such as 22 still closes its flag.